Tapping through from the order details screen crashes for orders with sub_type 1 when their course list is empty. The fallback step reads the first course even though those orders already have their name, lecturer and avatar set. Sub_type 1 orders should open normally whether or not they have courses.

In the click handler, the bundle is built in stages, and later puts overwrite earlier ones. A sub_type 1 order first gets the fixed "明远商学院" name and the "明远特约讲师" lecturer. A later chain then runs, and its final bare else reads course.get(0) for name, lecturer and avatar. Any order that reaches that else runs it, including sub_type 1. So a sub_type 1 order with an empty course list probably throws an index exception, and one with courses has its fixed values overwritten anyway. I'll turn that else into an else-if that skips sub_type 1. The earlier branches in that chain stay as they are. The comment that says the step runs for every order also needs updating.

A test should open a sub_type 1 order with an empty course list and check that it does not crash and keeps the fixed name and lecturer. It should also check that other sub_types still take name, lecturer and avatar from the first course.